Several classes still declare their text-style fields and constructor parameters with the local `TextStyle2` type. Other code hands them Compose `TextStyle` objects, so the types disagree across files. `ComposableContentLambda2` is one such class. These declarations should use Compose's `TextStyle` so the code type-checks and stays consistent.

Right now `ComposableContentLambda2` stores its `shape` field as `TextStyle2` and takes a `TextStyle2` in its constructor. Code elsewhere is moving to `androidx.compose.ui.text.TextStyle`. That includes the values that typography holders expose, such as `captionStyle` and `titleStyle`, and the result of `typographyFor`. A class still typed with the local `TextStyle2` would no longer line up with its callers. The simplest consistent fix is to import Compose's `TextStyle` and retype both the field and the constructor parameter. Keeping `TextStyle2` as an alias or a wrapper would only keep two names for the same thing.

The field name `shape` is unclear for a text style, but I leave the names alone so call sites don't churn. The same retyping has to happen in every holder that captures a style: `TimePeriodLabel`, `ComposeContent`, `ComposeLambda`, `IconButtonComposable`, `ToggleContent`, and the casts inside the multi-variant lambdas. Any leftover reference to `TextStyle2` still needs a search. Compiling the project is the main check, since the only behaviour to pin down is that a constructed instance still exposes the style it was given.